After a first-time user picks an existing community or builds a new one, the next app start does not reliably go straight to the main screen for that community. A relaunch should open the main tab showing the community just chosen.

On first use, the pick path in CommunityFirstUseSelectCommunityActivity (source == 0) and the build path in CommunityFirstUseBuildCommunityActivity store the choice only as the current community before jumping to MainTabActivity. The start-up logic probably decides where to go from the last-entered community, which neither path sets. So a relaunch likely lands back on a first-use screen, or on a main tab that is missing the chosen name. The fix is for both first-use paths to also record the last-entered community name and id, not for start-up to fall back to the current community.

To cover this, the two first-use tests should call StartTest.start() after the choice, expect MainTabActivity, and check that the tab shows "乙苑" in the pick case and "天山花园" in the build case. Setup has to mark the guide as already seen by setting APP_START_COUNT to 1. Otherwise the new start would probably show the guide and the test would not be checking the community routing.